The load-more recycler view is driven through different method names on almost every screen. This file uses completeLoadMore, showLoadMoreError and showNoMoreData, while other screens use stopLoadMore, finishLoadMore, loadComplete and more. The call sites should settle on one consistent set of names so the widget's API is uniform and easier to maintain.

SSpendingListFragment ends each request the same way. In handleResult and handleErrorType it calls ptrLayout.refreshComplete and loadingView.hide. It calls completeLoadMore on the recycler view. On a failed load-more it calls showLoadMoreError. When a load-more page comes back with nothing usable it calls showNoMoreData. In both the failure case and the empty case it rolls pageNo back so the same page is requested again. None of that behaviour needs to change. Only the method names differ from the other screens, which are moving to loadMoreComplete and resetLoadMore. So I map completeLoadMore to loadMoreComplete, showLoadMoreError to showLoadFailed, and showNoMoreData to showNoMore.

I keep the call order and the pageNo-- rollback exactly as they are. The view's class probably exposes only the new names, so any other caller of the old names has to be updated at the same time. Those callers still need a look across the project. I should also confirm that showLoadFailed and showNoMore show the same footer states as before. A test should pin three things: a failed load-more shows the error footer and retries the same page, an empty load-more shows the no-more footer, and the spinner is cleared on both the success path and the error path.